The test helper finds the Cordova web view by assuming it has the view id 100. With the newer Cordova (10), that assumption may no longer hold. The project-view tests need a dependable way to get the activity's CordovaWebView and its underlying WebView, so they can drive and inspect the page.

Right now the webView helper in TestSupport takes any Activity and calls findViewById(100), trusting a comment that Cordova gives its web view that id. That is an implementation detail. After moving to Cordova 10 it may no longer be true, and the lookup would then come back null or as the wrong view. A more dependable handle is CordovaActivity's own appView field. It is not public, so I'll read it by reflection: getDeclaredField("appView"), then setAccessible. The raw WebView then comes from CordovaWebView.getView().

So I'll add an appView helper that returns the CordovaWebView, and make webView build on it. Both now take a CordovaActivity and throw Exception, which means callers must pass the Cordova activity and handle the checked exception. ProjectViewTest's load paths already declare throws Exception. Reflection will fail if the field is ever renamed, and the tests should then fail loudly rather than quietly get null. A test should check that webView returns the real WebView once setup has finished, and that it is not null.